Snackbar messages raised from our fragments lose their action. Any custom button text is dropped unless the empty-text default is requested, and the click callback is never delivered, so the button does nothing. The base fragment also relies on unclear, single-letter framework calls for the activity, navigation and the side drawer, which makes it hard for the Kotlin fragments built on it to use. I want fragments to show a snackbar with the caller's own button text and a working click handler. Java and Kotlin callers should both have a clean way to call it.

Right now `BaseFragment` extends a class named `u.l.b.m`, and what that is meant to be is unclear. Everything else in the file goes through equally opaque members: `u0()` to get the host activity, `NavHostFragment.I0(this)` with `f()` and `d(...)` for navigation, `b(true, 1.0F)` on the sliding nav, and an `a0()` override that sets a field `H`. The subclasses, such as `MovieDetailFragment` and `ArchiveFragment`, are Kotlin code written against the normal AndroidX API. So the base should extend `androidx.fragment.app.Fragment` directly and use `requireActivity()`, `findNavController(this).navigate/navigateUp`, and `SlidingRootNav.openMenu(true)`.

The real bug is in the static `showSnackBar`. When bit 16 is set, `buttonText` becomes "". In every other case it is set to null, so the caller's text is always thrown away. Bit 32 is read into an unused local, and `AppUtils.showSnackBar` is always passed null for the callback. Together these explain the dead button. I'll treat the mask the way the other defaulted helpers treat theirs, for example `AppUtils.showMessage`: each set bit replaces its argument with the default, and a clear bit leaves the caller's value alone. Bit 16 gives "", bit 32 drops the callback, and otherwise `onButtonClick` is forwarded as given. The callback type becomes `Function0<Unit>` so Kotlin lambdas fit without any wrapping. I'll also fix the doc comment, because it currently describes the broken behaviour as if it were intended.

For callers, I'd rather not make Kotlin code build flag masks. A small Kotlin extension `BaseFragment.showSnackBar(...)` with real default parameters can delegate with mask 0, and `ArchiveFragment` can import it. Java callers keep the masked form. I'll add a `showSnackBar$default` entry that simply delegates, so anything written against that shape still links. It's redundant with the main static method, but it costs nothing.

Several other pieces change alongside this. `MessageType` now comes from `app.constants`, not `app.enums`. `MovieDetailFragment` overrides a new `getBottomSheet()` to return its `bottomSheetDialog`, so the base needs an open `getBottomSheet()` that returns null by default. I still need to confirm that `AppUtils.showSnackBar` accepts the `(BaseActivity, String, int, MessageType, boolean, String, Function0<Unit>)` shape and that `MainActivity.slidingNav` is typed as `SlidingRootNav`.

There are a few edge cases. `openNavigationDrawer` still casts the host to `MainActivity`, so any other host throws a ClassCastException, and the comment keeps saying so. `requireActivity()` throws when the fragment is detached, where `u0()` may have behaved the same; that probably needs checking at call sites that fire late. `navigateToMovieDetail` keeps its null guard, so a null post never navigates. The `a0()` override turns into `onDestroyView()`, which calls `super.onDestroyView()` first and then `setupViews()`, keeping the existing call order. Whether destroy-view is really the moment subclasses expect `setupViews` to run is something I want to look at separately.

Tests should pin the mask semantics. With mask 0, the given text and callback reach `AppUtils` unchanged. Bit 16 alone yields "" but keeps the callback. Bit 32 alone yields a null callback but keeps the text. Bits 2, 4 and 8 still default duration to -1, type to INFO and dismissible to false. Beyond that: clicking the snackbar action invokes the lambda, `navigateToMovieDetail(null)` does not navigate, and `getBottomSheet()` is null on the base class.